The request and response model classes, starting with DDReqMonitorUnmute, carry JSON annotations from an unclear package (Zt.n_2, Zt.q_2) instead of Moshi's own annotations. Moshi's code generation and name mapping should recognise these classes, so that "unmute_monitor_ids" and the other wire keys keep serializing exactly as they do now.

DDReqMonitorUnmute is marked with @q_2(generateAdapter = true), and its constructor and copy parameter use @n_2(name = "unmute_monitor_ids"). The imports come from a package named Zt, which is unclear. The arguments match Moshi's @JsonClass and @Json exactly, but Moshi's codegen and reflective lookup only act on com.squareup.moshi annotations. So these probably don't drive the generated DDReqMonitorUnmuteJsonAdapter the way the doc comment assumes. The fix is to switch the imports to com.squareup.moshi.Json and JsonClass and keep every argument the same. I won't keep aliases or add a wrapper, since the intent is already plain Moshi.

The same swap applies to DDReqSyntheticIds ("public_ids"), DDReqSyntheticStatus ("new_status") and DDResMonitorThresholds, whose four parameters need all their names kept. After that, I still need to check whether anything else refers to the Zt annotations. A test should round-trip each class through Moshi and pin down the exact keys, for example that monitorIds serializes under "unmute_monitor_ids".